The submit button on the trade-password reset screen (SetDealPass1_2Activity) needs to be bound under the view id submit rather than st_submit. The binder and the account test should both find and click the button by that id. The screen must still validate and submit the new trade password as it does today.

The binder, SetDealPassBinder, looks up R.id.st_submit with findRequiredView. It casts that view to a Button, stores it in target.submit and in submitView, and attaches a SetDealPassClickListener so that a click calls onNext. The button's id in the layout is presumably changing to submit. The layout is not in front of me and still needs a look. Once the id moves, the required-view lookup for st_submit would fail when the activity binds. I point both the lookup and the cast at R.id.submit and keep the field name, the listener and submitView as they are. The only difference is which id resolves the button.

The id also appears in the AccountJobsTest flow that clicks the button twice, so that test moves to R.id.submit as well. The test should keep asserting the same things. The short password "12345" still produces the six-character toast. "246810" still finishes the activity, and the stored dealPwd still matches its md5. I should also check for any other references to st_submit in the project.